In the horizontal index bar, letters are drawn at positions that drift away from the slots that touches select. Tapping a letter can highlight a neighbouring entry, and the error grows along the bar. Each letter should be drawn inside the slot a touch maps to.

The drawing loop places entry i at i * (mSpace + r.height()) + mSpace / 2. Here r comes from bounds(), the height of a reference glyph. Touch handling picks entry i from x / mGapHeight, so drawing and hit-testing use different slot widths. Whenever mGapHeight is not exactly mSpace plus that glyph height, the drawn letters slide against their touch slots. The mismatch grows with i, so the far end of the bar is the worst. I still need to check how mGapHeight is computed, probably from the bar width divided by the entry count.

The fix is to build the x position from mGapHeight, the same quantity the touch path divides by, and keep the mSpace / 2 offset. I could instead change the touch code to divide by mSpace + r.height(), but mGapHeight is already the slot size used for selection, so drawing should follow it. The vertical centring with (mHeight + r.height()) / 2 stays as it is. A test should pin down that, for every index, a touch at the drawn x of entry i resolves to entry i, including the last entry.